The view-binding classes import and instantiate butterknife.internal.DebouncingClickListener. That name does not match the ButterKnife runtime class we use, so the bindings fail to compile. Every binding, including the history screen's back button, should refer to the runtime's actual debouncing listener so the app builds again.

Today the binding for the history screen wires the fl_back view to target.Onclick through an anonymous DebouncingClickListener whose doClick forwards the view. The ButterKnife runtime we depend on probably names its debouncing base class DebouncingOnClickListener, so the import and the anonymous subclass both point at a type that isn't there. The fix is to rename the import and the anonymous class reference. doClick(View) still gets overridden the same way, so the tap behaviour and the routing into Onclick stay as they are.

I'd rather not write a local class called DebouncingClickListener to fill the gap, because that would split debounce logic away from the library. The same wrong name appears in the CopyRight, Mine, SelectFile, BindEmail, BindPhone and ImageToFile bindings, and probably in others too, so all of them have to change together. A clean compile is the main check. A quick test should confirm that two rapid taps on fl_back call Onclick only once.